When the message center is opened a second time and the server sends nothing new, notices appear twice. An already-opened notice can also show as unread. Each notice should be listed once in the message center and should keep its read state.

Right now, when the notify reply has items, the success path hands the manager a filtered list through `processList(sc.getNotifysList())`. The adapter gets the unfiltered list. Then the thread-pool task adds the unfiltered list to the manager a second time. The manager ends up holding a notice more than once, and the copies may differ. So a notice can be listed twice on a second visit, and a fresh unread copy can sit beside the one the user already opened. I'll drop the direct `addList` call here. The thread-pool task then stores, once, the same list the adapter shows. I'm not patching `processList` to dedupe after the fact, because that would keep two separate writers that can drift apart.

I still need to check that the thread-pool task keeps an existing read mark (`UMark`) when it stores a notice again. `updateReadMask(true)` still fires on any non-empty reply; I'll leave that alone. The test should reopen the message center and assert that the opened notice is in the manager exactly once with `UMark` 1, and that its title is on screen exactly once.